The device time-set presenter tells IpConnectionActivity to show its loading view by posting the bare integer 65592 on the bus. Its three request paths each repeat that number. Nobody reading the code can tell what 65592 means. If the activity's event value ever changes, this file falls out of step without any warning. The presenter should name the event it sends, the same way the other device settings screens name theirs. Behaviour must stay exactly as it is.

In this presenter, each of the three request methods queues a Message on IPDirectConnectionController and then posts Message.obtain(null, 65592, code, 0) to "IpConnectionActivity". The arg1 carries the request code so the activity can follow the outstanding request. The 65592 is a magic number for "show loading view". The sibling settings classes are being moved onto named constants in com.galrafen.yun.util.EventType, where the same slot becomes EventType.SHOW_LOADING_VIEW and the dismiss value 65593 becomes EventType.DISMISS_LOADING_VIEW. I want this file to use the same vocabulary. That way a grep for the show-loading event finds every sender, and nobody has to remember the raw value.

Here the request code arrives as the variable code, so unlike the view models there is no literal request code to swap. I only replace 65592 in the three sendBusMessage calls and import EventType. I reuse the shared constant instead of adding a private one in this presenter, because a local copy would just be another place to drift. EventType.SHOW_LOADING_VIEW has to be an int equal to 65592 and, ideally, a compile-time constant. I still need to check that definition, since a wrong value would silently stop the spinner. The key thing for a test is that each of the three request paths still posts a bus message whose what equals SHOW_LOADING_VIEW and whose arg1 equals the code it queued.